The presenters type their no-argument loading callbacks and their deferred request suppliers with the unclear local types `zo.a_2` and `zo.e_2`. These names say nothing about what the types are, and they don't line up with the RxJava types the rest of the pipeline probably expects. Every presenter, including the order history one, should use RxJava's standard no-argument action and function interfaces instead, so the code reads plainly and fits the rest of the pipeline.

Today `loadOrderHistory` passes an anonymous `e_2` to `loader.load`. Its `call()` returns a `vo.c_2<b0_2<OrderHistoryResponse>>`, chosen by `isSales`. The loading factories return anonymous `a_2` instances whose `call()` touches the view. Both interfaces look like a single no-arg method, probably matching `Func0` and `Action0` in shape. The sibling presenters (AldaVel, SelveRix, SalesByCustomer, ProductStock, Purchase) are switching in the same sweep. I want this file consistent with them instead of left as the odd one out.

I'll swap the imports to `rx.functions.Action0` and `rx.functions.Func0` and change the return types and anonymous classes to match. The method bodies stay exactly as they are, so this is a type-only change. `zo.b_2` and `zo.c_2` are still imported here and stay.

What else needs a look:
- `RequestHandler.load` must accept a `Func0`.
- Every caller that stores or subscribes with `createHideLoadingAction` or `createShowLoadingAction` must take an `Action0`.

Otherwise this won't compile. A test should check that the loader receives a supplier whose `call()` picks the sales or purchase endpoint from `isSales`. It should also check that each action calls the same view method as before.